The GUI screen overrides use meaningless parameter names: gx/gy in the background-render method, and b/c in the key-press handler. Readers can't tell what these arguments are. Rename them to describe what they hold (mouse position, scan code, modifiers) so the screens read clearly and consistently.

Right now `method_2389` in `VaultKeyGUIScreen` takes `(guiGraphics, partialTicks, gx, gy)`, and `method_25404` takes `(key, b, c)`. The key handler only checks `key == 256` to close the menu through the player. Otherwise it forwards `b` and `c` unchanged to `super.method_25404`. The names `gx`/`gy` suggest grid or GUI coordinates. These are probably the mouse position in a background-render callback. `b`/`c` hide that they are probably the scan code and modifier flags of a key press. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and update the super call to match.

This is purely a rename. The drawing call, the escape check and the return values stay the same, so behaviour doesn't change. The sibling `JikomanModBookGUIScreen` has identical signatures, and I'm renaming them the same way so the screens stay consistent. Other screens with the same leftover names probably need the same pass. No new test is needed beyond confirming the build compiles and escape still closes the menu.